The list screen's view-model fields for "share this page" and "copy this page" are called editorState and pendingState. These names say nothing about what they hold, and the comments in the list action code already call them shareText and copyText. The fields should be named for their purpose so the code reads correctly.

In ListActionListener, action 1 loads an entry by pageId and puts its text into viewModel.editorState. Action 2 does the same with pendingState. The copy branch clears pendingState after copying, and the share branch clears editorState after opening the chooser. The existing comments already say "copyText is reset to null" and "shareText is cleared", so the names and the comments disagree. That mismatch is the whole problem: editorState sounds like editor content, but it actually carries share text. I am renaming the fields rather than rewording the comments, because the comments describe the real roles. Behaviour stays exactly the same, including the null reset that stops a repeat copy or share.

The fields are declared in ListaViewModel, and Lista observes them with ListActionListener 5 and 6, so both must be renamed together. While I'm doing this, similar vague names elsewhere get the same treatment: backCallback becomes menuProvider, and optionEnabled, modeEnabled, canUndo, event and errorMessage get purpose-based names. No new tests are needed beyond the code compiling. A test should still confirm that copying and sharing each run once per request.